The WeChat bind screen only works by a full WeChat authorisation. A user who just wants to save the name they typed cannot do so. Please add a way to save the name alone, without touching the WeChat binding. An empty name should still be refused.

Today the WBindActivity's only action reads the name, shows the loading dialog and starts UMShareAPI's getPlatformInfo for WEIXIN. WBindAuthListener handles the result, and the presenter then binds the name together with the WeChat profile. A name-only save has no path through the screen. The AccountBindPresenter seems to already offer bindSimple for sending just a name. Wiring a second button, wbind_save_name, to presenter.bindSimple(getName(this)) reuses that path. I don't want to fork the auth listener or add a flag that skips authorisation.

For the empty-name refusal I'm relying on the presenter path to reject it and surface "Enter a name", and on the view contract to finish the activity on success. Both of these still need a check. A test should click save with an empty field and expect that toast. Then it should enter "Lin", click again, and wait for the activity to finish. Finally it should assert that the server state holds name "Lin" and no "wechat" entry.